Tapping a report reason in the report-type list goes through a shared, numbered click listener from the app's ui package. Nobody can tell from the adapter what a tap does. The adapter should handle selection itself: a tap marks that reason as chosen and the list redraws so only it appears selected.

Today ReportTypeAdapter gives each item RoomGiftClickListener(2, this, holder). That listener is a generic dispatcher keyed by an integer, and the same class drives the close button in the room recommendation item with a different code. Because of this the adapter's selection behaviour lives somewhere else, behind a magic number. I'm replacing it with a plain lambda. It stores holder.absoluteAdapterPosition into selectedPosition and calls notifyDataSetChanged(). The adapter probably already reads selectedPosition in convert to style the chosen item. I still need to confirm that it does, and confirm that case 2 of the old listener did nothing beyond this.

I refresh the whole list rather than notifying two items. Only the new position is tracked, and the old selection has to be redrawn too. The lists are small, so a full refresh costs little. Reading the position inside the click, not at bind time, keeps it correct after items shift. After this the RoomGiftClickListener import goes. A test should check that tapping an item sets selectedPosition to that index and that only it shows as selected.